The Superbox 5G summary screen no longer compiles against the current shared UI components. Its calls to the dialog, the top bar layout and the base package summary screen still use the old parameter names. Those shared composables have since been given different ones. The summary screen should build again and behave as before. That means the same information dialog with its title, description and single button. It also means the same blue top bar with its back button, title and test ids, and the same package summary content.

Right now `Superbox5GSummaryScreen` calls `DialogMessage` with `popUpType`, `message`, `buttons` and `onDismiss`, and it builds `ButtonUIState` with `text`. It calls `TopBarWithColoredStatusBarLayout` with `backgroundColor`, `sideMenuButtonTestingTag`, `icon`, `onClickSideMenuButton`, `titleId` and `titleStringValue`. It passes `uiInfo` to `BasePackageSummaryScreen`. The shared components now expect different names, so these named arguments no longer resolve. The fix is a rename at each call site, matched to the current signatures. For the dialog the new names are `popupType`, `description`, `buttonList`, `buttonText` and `onDismissRequest`. For the top bar they are `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId` and `topBarTitle`. The base package summary screen takes `uiModel`.

I am not adding adapters or deprecated overloads to the shared components. The info screen is being moved to the same names: `DialogMessage` there now uses `onDismissRequest` where it had `onClose`. `BaseSuccessScreenLayout` gets renamed arguments and a two-parameter content lambda. So the shared API is clearly the source of truth, and only the callers should follow it.

The values passed stay the same. The view ids "superbox5g-summary--back" and "superbox5g-summary--title" keep their strings. The color, the drawable and the callbacks are unchanged. The dismiss lambda still calls `onClickedDetailDialogButton`. UI tests that look up those tags should therefore still pass. The main check is that the module compiles. I would also add or keep a UI test that opens the detail dialog and asserts the description and button text appear. That test should also confirm that both the button click and a dismiss call `onClickedDetailDialogButton`. Other callers of these components probably need the same renames and still need a look.